The test for DeviceTypeCheckUtil.isCompany builds a ScanResult for the fake remote device in two places: once in the advertising helper, and once spelled out in full for the case with no scan record. The duplicated construction makes that null-record assertion long and easy to let drift from the helper. I want every case in the test built the same way, so the test stays short and consistent.

Right now `advertising(byte...)` parses the raw bytes with `ScanRecord.parseFromBytes` and wraps the result in a `ScanResult`. That `ScanResult` uses the adapter's remote device "AA:BB:CC:DD:EE:10", an rssi of -60 and a timestamp of 0. The last assertion, which checks that `isCompany` returns false when the scan record is null, cannot reuse the helper because the helper always parses bytes. So it repeats the whole `BluetoothManager`/`getRemoteDevice` chain inline. If someone later changes the address or rssi in the helper, the null case quietly goes out of step.

I'll split the helper. A new private `result(ScanRecord)` holds the `ScanResult` construction, and `advertising` just parses the bytes and passes them to it. The null case then becomes `result(null)`. I prefer this over overloading `advertising` with a null-bytes path, because `parseFromBytes` on null is not what I want to test. The null case is about a `ScanResult` with no record at all, and passing null straight to the constructor keeps that intent exact. The assertions stay the same: two true cases for company IDs, false for 0x004C, false for a flags-only record, and false for the null record. Production code is unaffected; this is purely a test tidy-up.